Every network loader in UploadCanteenmenuList, and the same pattern in the other activities, picks its Volley stack by comparing Build.VERSION.SDK_INT against the bare numbers 16 and 19. Those magic numbers don't say which Android releases they mean. Lint flags them, and a reader has to recall that they are Jelly Bean and KitKat. The wanted outcome is version checks that name the platform releases they target, with exactly the same range, so the TLS-1.2 workaround still applies only to those devices. This keeps the code readable and the lint output clean.

Each request method in this class first builds a RequestQueue. These include the menu loader near the top, the favourite-list fetch, addreaditem, the remove-favourite call and the second favourite fetch. When SDK_INT is at least 16 and at most 19, the method creates a HurlStack with a TLSSocketFactory, and the comment says it falls back to a plain HurlStack if the factory can't be built. Otherwise it uses the default queue. The logic works. The problem is only that the bounds are integer literals, so the intent depends on a comment that sits above one of the checks and not the others.

Android already provides named constants for these levels. Build.VERSION_CODES.JELLY_BEAN is 16 and Build.VERSION_CODES.KITKAT is 19, so swapping them in keeps the inclusive range identical. I'll keep the >= and <= operators exactly as they are, because moving to a strict comparison would drop API 16 or 19 from the workaround. I considered pulling the whole stack-selection block into a shared helper, since it's copied in every method here and across the other activities. That would be a larger refactor that touches error handling and queue creation, though. This pass is meant to be a behaviour-neutral readability fix, so I'll only change the condition.

The same literal check appears in AddNewCanteenMenu, EditProfile, CanteenCategoryList and AbsenteeForm, and probably in more activities. I'll apply the same replacement everywhere so the codebase reads consistently. Where a file writes the check with the fully qualified android.os.Build, I'll use android.os.Build.VERSION_CODES to match. In AbsenteeForm there's also a leftover (HttpStack) cast on the argument to Functions.getRequestQueue. The HttpStack import exists only for that cast, so I can drop both, assuming getRequestQueue accepts the HurlStack directly. That signature still needs a look before I rely on it. I'll also grep for any remaining "SDK_INT >= 16" or "<= 19" so no copy is missed.

For edge cases, the constants are resolved at compile time as static finals, so nothing changes at runtime on any device. The boundary levels 16 and 19 must still take the TLS branch, and 15 and 20 must still take the default branch. Nothing new is imported in this file, because Build is already referenced.

A test should pin down that the branch choice is unchanged at the boundaries. Run with SDK_INT at 16 and 19 and confirm the TLSSocketFactory-backed HurlStack path is taken. Run at 15 and 20 and confirm the default queue is used. Beyond that, a clean build and a lint run showing the magic-number warnings gone are enough to confirm the change.